The Hawk key for the stored branding event id is a bare string literal, "BRENDING_EVENT_ID". It is typed separately where EventActivity writes it and where the API parameter builder reads it. A typo in either place would quietly break the branding event parameter. Both sides should use one shared definition.

Right now ApiMap.Builder.withBrendingEventId checks ConfigurationManager.isBrending(). It then reads an int from Hawk under the literal "BRENDING_EVENT_ID", defaulting to 0, and adds PARAM_BRENDING_EVENT_ID only when the value is above 0. EventActivity writes that same literal with Hawk.put before the auth flow runs. Nothing ties the two strings together, so if one is renamed the read silently falls back to 0 and the parameter just disappears.

I'll put the key in the existing Constants class as STORE_BRENDING_EVENT_ID, keeping the value "BRENDING_EVENT_ID". Both call sites will reference it, which means adding the Constants import here and in EventActivity. Changing the string value would orphan ids that are already stored, so the value itself must stay the same. The default of 0 and the greater-than-zero guard stay as they are. Other Hawk usages probably still deserve a look for the same pattern. A test should write an id through the constant and confirm the builder emits PARAM_BRENDING_EVENT_ID with that value when branding is on, and leaves it out when nothing is stored.